Several public method names in the app are misspelled. NotificationCenter's observer registration methods read "Fucntion" instead of "Function". The search page interface's validate-button method reads "Seach" instead of "Search", and a Utils color helper reads "Transarent". These typos spread to every call site and make the API hard to find and read. The names should be spelled correctly everywhere, with no change in behavior.

In MainActivity, onCreate registers onLocationChanged through NotificationCenter.addFucntionForNotification and onDestroy unregisters it through removeFucntionForNotification. After a search loads, it calls updateValidateSeachButton on the search container view. These are plain spelling mistakes in the declared names. Adding correctly spelled aliases would leave two names per operation, so I rename the declarations and update every caller instead.

The add and remove calls must both move to the new names together, or MainActivity will not compile. DistanceTextView follows the same attach/detach pairing. The SearchPageInterface method is implemented in SearchContainerView, SearchPageAdapter, SearchBarPageView, SearchChoicesView and SearchFiltersPageView. SearchFiltersPageView also calls it internally, so all of these have to change in the same pass or compilation breaks. The Utils helper getColorTransarentToGray gets renamed along with its caller in SearchBarPageView. Other files change too, and I still need to search the whole project for remaining "Fucntion", "Seach" and "Transarent" references. A successful build covers most of this. A test that registers and removes a Runnable through the renamed NotificationCenter methods would pin down that the notifications still fire as before.